The library's topics request type is called GetTopicsRequest2, an awkward placeholder name that callers of fetchTopics see directly. Callers should be able to build and pass a plainly named GetTopicsRequest, matching the platform concept, without the odd numeric suffix leaking into the public API.

The request class, its Builder, equality check and KDoc all use GetTopicsRequest2, and TopicsProvider.fetchTopics takes that type. The suffix probably exists only to avoid clashing with android.adservices.topics.GetTopicsRequest, which ApiLevel5TopicsProvider imports for the platform builder. Once the library class becomes GetTopicsRequest in topics.api, that import would shadow or collide with it. So in this provider I drop the platform import and spell out android.adservices.topics.GetTopicsRequest fully for the return type and the Builder. That is clearer than an import alias, because the two same-named types sit side by side in convertRequest.

Every other provider that overrides convertRequest or fetchTopics probably needs the same treatment and still needs checking. Behavior stays the same. Both fields are still copied across, and setShouldRecordObservation remains confined to this extension-5 provider. A test should check that convertRequest carries adsSdkName and shouldRecordObservation into the platform request unchanged.